Permission rows in the policy views use the bare numbers 0 and 1 for "granted" and "denied". The same magic values are repeated across the policy panel, the policy list and the policy dialog, and each place has to know that 0 means allowed. That makes the code hard to read and easy to get wrong when one place changes. Every check and assignment should use the named allowed and denied values instead, with behaviour unchanged.

Right now the policy panel marks each outline row with setPermissionType(0) when the action is granted, using the check icon, and setPermissionType(1) when it is denied, using the wrong icon. updatePermissions flips rows by comparing getPermissionType() against 1 and 0 and swapping icons. A comment even warns that updatePermissions depends on these values. The same literals appear in the policy list, which decides whether to drop or append an action in the ACL entry, and in the policy dialog's allow, deny and selection logic. Nothing ties these numbers together except convention.

I'll use the ALLOW and DENY constants on PDPermissionData in every one of these places and rewrite the comments in those terms. I am not adding a new enum or changing the method signatures. That keeps the int-based getPermissionType/setPermissionType API as it is, so the edit stays mechanical and touches no callers I'm not already visiting. I still need to check that ALLOW and DENY really equal 0 and 1 as now used. If they don't, stored or compared values would silently change meaning.

The dialog treats any non-ALLOW value as denied, and that stays as it is. In the panel, only rows whose state actually flips get redrawn, and that also stays. To pin it down, a test should load an entry with some actions granted and some denied and check the icons and types on each row. It should then apply allow and deny and confirm the rebuilt action string matches what the literals produced.